When the host activity is recreated, for example on rotation or after process death while the permission dialog is open, the permission fragment forgets which request it belongs to. The result then cannot be routed back to the caller's callback. The fragment's request key should survive recreation so callers still get their permission result.

PermissionFragment holds its request key in the plain field mKey. The fragment is created via newInstance() with no arguments. The system dialog stays open across configuration changes, and the fragment manager recreates the fragment through its no-arg path. The new instance starts with mKey null. Any lookup that uses the key to find the caller's callback, probably in PermissionManager, then fails or returns the wrong entry.

I'll keep the key across recreation through the instance state Bundle. onSaveInstanceState writes mKey, and onCreate reads it back only when savedInstanceState is non-null, so a fresh creation is untouched. Putting the key in fragment arguments would also work, but the key is assigned after newInstance(), and setArguments is not allowed once the fragment's state has been saved, so saved state fits better. A null key is saved and restored as null, so no special case is needed.

Whether the caller's callback registry itself survives recreation still needs a check. A test should recreate the activity during a pending request and assert that the key is preserved and the result is delivered.